The focus picker screen, opened from the set-focus deep link, doesn't work with the current store and Conductor APIs. FocusModule still builds its state stream and finds the target controller through calls that no longer match. The picker should again show the wheel's categories and report back to the host flow screen.

Right now provideStream gets its events by calling build() on FocusSelectionFeature. It then filters with IsLoadedPredicate and maps to FocusSelectionViewModel. provideCallback resolves the target through controller.t1(), a method whose meaning is unclear. I'm wiring the picker into the injector so that FocusSelectionFeature is built with FocusTransformers and the host flow callback gets the target through getTargetController(). So FocusModule should read state with observeState() and should look up the target with getTargetController(), like the injector does. The other option is to keep build() and t1(), but that leaves the module out of line with how the feature and controller are used elsewhere, so I'm not taking it.

The rest of provideStream stays as it is. The filter has to come before the map, because only DisplayUpdated events pass it and that is what keeps the cast from failing. In provideCallback, a null target or one that isn't a FocusCallback still falls back to ControllerFlowCallback. FocusItemMapper and FocusSelectionHandler also need to move to the newer store helpers in the same pass. A test should check three things. The stream emits view models only after loading. A FocusCallback target is used directly. A null target gets the fallback.